Several names in the offer fragment are misleading. The local variable holding the image URL for the continue button is called btnCancelImageUrl, even though it comes from ContinueBtn and is loaded into the button with id btnContinue. The setEnabled override's parameter is just "b". Across the fragments, names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In OfferFragment, the URL built by modifyUrl from Globals.offerConfigurator.ObjSplashOffer.ContinueBtn.ObjControlImage.Url goes into a variable named btnCancelImageUrl. That value is then passed to the ImageDownloader for btnGoHome, which is found by R.id.btnContinue. Nothing in the fragment refers to a cancel button, so the name invites a reader to go looking for one. I'll rename it btnContinueImageUrl to match its source and the view id. I'm leaving the field btnGoHome as it is: it is used in the click listener, and renaming it would widen the change for little gain. The empty setEnabled(boolean b) override gets its parameter renamed to "enabled". That is the same name the other fragments are being moved to, so the BaseFragment overrides read alike.

Both renames are purely local. A method parameter name does not affect the override signature, and the variable is used only in the two statements nearby. Behaviour is unchanged: the same URL reaches the same downloader, and setEnabled still does nothing. There is nothing new for a test to pin down. A compile check is enough.